Our custom views still cast every result of findViewById to the concrete widget type, for example in StoryPageView's init. Since the SDK made findViewById generic, these casts are redundant. They clutter the code and produce lint warnings. The view-binding code should drop them across the project while keeping the same field types and runtime behaviour.

StoryPageView.init inflates story_page and then looks up thirteen children: the progress view, rewind and skip areas, images, video, loaders, text views, close icon and button. Each lookup carries an explicit cast, such as (SimpleDraweeView) or (ProgressBar). Some casts do nothing at all, like (View) on mRewind and mSkip. findViewById now returns a type parameter inferred from the assignment target, so I can simply remove the casts. Failure behaviour stays the same: a layout mismatch still throws ClassCastException at the assignment instead of at an explicit cast. Suppressing the lint warning would be the alternative, but it leaves the noise in place, so I prefer removing the casts.

This only compiles if the project builds against an SDK where findViewById is generic. I should check compileSdkVersion before relying on it. The same cleanup belongs in the sibling views: MiretteCardView, OrganizerWeatherView, SearchBarPageView, FeedbackCardView, QuickAction, ImageViewerOverlay, the organizer push and travel views, and MiretteSlider. It also covers lookups on child containers, such as locationContainer.findViewById. There is no behavioural change to test. A clean build plus a quick launch of the story page to confirm the views bind is enough.